In the history screen, an item's nested child-event list breaks when one entry in its `child_event` JSON lacks a field such as title, time_line, image_url, intro or url. Parsing stops at that entry, later valid entries are dropped, and the child adapter is never notified, so the nested list can look empty or stale. Tapping a row can also report a wrong or invalid position while the list is changing. Malformed entries should be skipped on their own, and clicks should report a valid current position.

When the `child_event` string has content, the bind code parses it into a `JSONArray` and builds a `ChildEvent` from each object using `getString` for five keys. The whole loop sits in a single try/catch for `JSONException`, and `adapter.notifyDataSetChanged()` is the last statement inside that try. So when the third object lacks "intro", for example, objects after it are never read, and the notify call is skipped even though earlier entries were already added to `childList`. The adapter's data and what the RecyclerView shows then no longer match.

I want a try/catch around each element's body, so one bad object costs only itself. The outer catch stays to handle a string that is not a valid array at all. I also want the notify call after the outer try so it runs on every path. Switching to `optString` would also stop the exceptions, but it would quietly show blank titles or broken image URLs. Skipping the entry is more honest, and it keeps the existing `printStackTrace` logging. A test should give an array where a middle entry lacks a key and check that the valid entries on both sides appear. It should also check that unparseable input still leads to a notify.

The click handler calls the deprecated `getPosition()`. That can be stale, or -1, if the holder is clicked while it is being removed or rebound. I'll use `getAdapterPosition()` and skip the listener call when the result is `RecyclerView.NO_POSITION`, so `mListener` never receives -1. Listener implementations probably index into a list, so it is worth a look that they expect adapter positions.